In the scan screen's point-transfer code, the local holding the `TasksVM` instance is called `viewModelFactory`, even though it is a view model and not a factory. This misleads anyone reading or maintaining the transfer flow. The variable should be named for what it is, with behaviour left unchanged.

Right now the transfer path builds a `TasksRepository` and a `TasksVM` and stores the view model in a local named `viewModelFactory`. It sets `repo`, `token`, `userId`, `email`, `points` (from `amount.toString()`) and `time` on it. Then, inside `lifecycleScope.launch` with a `CoroutineExceptionHandler`, it calls `transferPoint()` and observes the result on `viewLifecycleOwner`. The name suggests a `ViewModelProvider.Factory`, which it is not, and that makes the code harder to follow.

I'm only renaming the local to `tasksVM` at every place it is used. The object is still created directly and is not obtained through a real factory. Switching to a provider would change lifecycle and scoping behaviour, and that belongs in a separate change. Since the variable is local, nothing outside this method needs to change. No new test is needed. The existing behaviour of the transfer and its observer, including the SUCCESS status check, should stay exactly as it is.